The preference getters in ImpressionLimitHelper store each value in a local variable only to return it on the next line, and getLong has a stray blank line as well. This is needless noise. The getters should read more directly, and their behaviour should stay exactly the same.

Right now getMaxImpressionLimit, getInt and getLong each read a value into a local named value and then return it. getLong also has an empty line between obtaining the SharedPreferences and reading from it. The temporaries add nothing. There is no logging, no null check, and no transformation between the read and the return, so returning the result of the call directly gives the same result. That includes the default of 0 for the impression limit, which still means no limit. The comment about that default stays.

I considered going further, for example sharing a single SharedPreferences lookup across the getters or caching it. That would change behaviour and is out of scope for a cleanup. The key, PREFS_FILE, MODE_PRIVATE and the default arguments stay the same. Since nothing observable changes, existing tests should pass as they are. A useful check is that an unset key returns the passed-in default and a stored int or long comes back unchanged.